The hobby-choosing dialogs in CreateEventActivity still cast the results of `findViewById`, for example `(ListView) dialog.findViewById(...)`. With current SDK levels the method is generic, so these casts are redundant. They add noise, trigger lint warnings, and don't match the cleanup going on in other activities. The views and their behaviour should stay exactly the same, with only the redundant casts gone.

Right now both dialog-building methods in CreateEventActivity inflate `R.layout.dialog_choose_hobby` and fetch `tvTitle`, `lvHobby` and `btnSave` through explicit casts on `dialog.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the declared variable type is enough for the compiler to infer the return type. The casts are redundant and show up as lint warnings. The same cleanup is happening in SignUpActivity, EditProfileActivity, MessageNewActivity and AddGroupMemberActivity, so I want this file to follow the same pattern.

I'll keep the declared types (`TextView`, `ListView`, `Button`) rather than switch to something like `var`, because inference depends on them and they keep the code readable. The `final` on `lvHobby` has to stay because the save listener's anonymous class probably captures it. I'm assuming `dialog` is a type whose `findViewById` is generic, and that the compile SDK is high enough. The other activities taking the same change makes that likely, but it's worth confirming. Runtime behaviour doesn't change: a mismatched view type would still throw a ClassCastException at assignment, just as the explicit cast does now. No test change is needed, and a clean build plus opening both dialogs is enough to verify it.